The "Mine" page gives no way into the settings screen. Users cannot reach change-password, do-not-disturb, contact us, switch account (for admins) or logout from it. Other screens also cannot look the fragment up by route path, though sibling pages are reached that way. The fragment's refresh-on-return logic (charm value, profile reload), its request lifecycles and its context lookups go through methods with unclear names. These probably don't match the real fragment and Rx APIs, so they may not run when expected. Mine should open settings and behave like an ordinary fragment.

Right now MineFragment overrides a method called R() and calls super.R(). That is where the charm text is chosen: admins and gender 2 see totalmoney, everyone else sees conversiongift. The same place reloads the self user. Elsewhere it calls c(R.string...) for strings, j() for a context and c() for the host activity. Its Rx chains use a(a(FragmentEvent.DESTROY)) followed by a(observer). I can't tell what those single-letter names are meant to be. They read as onResume, getString, getContext, getActivity, compose, bindUntilEvent and subscribe. Against the real Fragment and RxLifecycle APIs they probably don't resolve, or never get called by the framework. That would make the refresh after coming back from the edit screen silently dead.

So the first part of the work is mechanical but matters. I will rename the override to onResume and call super.onResume. Every c(R.string.x) becomes getString, j() becomes getContext, and the navigation target becomes getActivity with the same request code 110. The logout and userInfo chains become compose(bindUntilEvent(FragmentEvent.DESTROY)).subscribe(...). PayRouter.startPay gets bindUntilEvent(FragmentEvent.DESTROY) as its lifecycle transformer. The behaviour doesn't change: same request codes, same 60-by-60 icon scaling, same section ordering for admin and non-admin users. The names just match what the base classes actually expose. UserProfileActivity gets the same treatment alongside, with compose/subscribe and setArguments/show replacing unclear calls.

Second, the missing entry point. SettingActivity is being rebuilt around a settings list with a logout button. From Mine I add a left text button labelled R.string.setting on mTopBar, and it starts SettingActivity. I use a plain explicit Intent rather than an ARouter build. The activity sits in the same package and doesn't need a route path for this. One thing needs a look, though: SettingActivity's userService is documented as filled by the ARouter injector. I have to confirm that injection happens in the activity's own setup and not only when it is launched through ARouter. Otherwise the logout call would hit a null service.

Third, I annotate MineFragment with @Route(path = "/fragment/MineFragment"). The host can then obtain it the same way UserProfileActivity obtains BasicsInfoFragment, through ARouter build(...).navigation(). The @Autowired fields the fragment already declares depend on it being a registered route. The Route import comes in with it, along with Intent for the new button.

Edge cases: getContext() and getActivity() return null once the fragment is detached. The top bar click, the list setup and onResume all run while attached, so that is acceptable. The network callbacks are already bound to DESTROY, so they are dropped before a detached fragment could touch views. onResume still bails out through the existing null checks on the cached self user. The new button reuses R.id.topbar as its view id, like the other top bar button here. That is harmless for clicks but worth remembering if anything looks views up by that id.

For tests, a Robolectric test should open Mine and tap the settings button, then assert that the started intent targets SettingActivity. It should check that resuming the fragment shows totalmoney for admins or gender 2 and conversiongift otherwise. It should also check that the switch-account row appears only for admin users, which the MineRulesTest helpers (openMine, click, started) are shaped for. A route lookup for "/fragment/MineFragment" returning a MineFragment would pin the annotation.